RetrofitFactory builds its network service through NVDefaultNetworkService.a(context).a() and returns it as com.dianping.nvnetwork.i. That type and builder have names that are unclear. They should be replaced by the readable NVDefaultNetworkService API that the rest of the networking code now uses.

Right now createNetworkService in RetrofitFactory imports com.dianping.nvnetwork.i. It builds the service with NVDefaultNetworkService.a(context).a() and returns it as that i type. Nobody reading this can tell what i or a mean. The NV networking classes are moving to descriptive names, so once i is gone this import will stop compiling. OkNvCallFactory.create now takes a NVDefaultNetworkService, and MCLocationManager's provider is moving the same way. So I'll change the return type to NVDefaultNetworkService, build it with new NVDefaultNetworkService.Builder(context).build(), and drop the i import.

I could return an interface type instead of the concrete class. But the call factory now expects NVDefaultNetworkService, so the concrete type is what fits. Whatever consumes createNetworkService's result in this class, probably the shared call factory, still needs a check that it accepts the new type. A build that compiles, plus a simple request through the Retrofit instance, should confirm the service is still wired in.